The charge-search and receipt job tests wait for rows to appear in the transactions list and in the search results. They assume every row is already on screen. When a list holds more rows than the viewport shows, a wanted row such as "Corner Grocery", or an amount such as "260.00", is never laid out. The wait then times out and the test fails, even though the app works. These tests should find such rows the way a user would, by looking down the list, so that they pass no matter how many rows fit on screen.

Right now the search test sets "Fuel Station 7" into the search field. It then calls AppRun.idleUntil until the search view's texts contain "260.00", and waits the same way after switching back from the other month. The receipt test idles until TransactionsJobTest.row finds "Corner Grocery" among the recycler's children. Both only idle the looper. A RecyclerView or list binds just the rows that fit, so a row further down never becomes a child, and the condition can stay false forever.

TransactionsJobTest is gaining a scrollUntil helper, which takes the list view and a condition, and a list(page) accessor. SplitJobTest and QuickEntranceJobTest already move to them. I'll use the same pair here and not write a local scroll loop, so every job test scrolls the same way. For the search screen I grab perut_hiyuvim_search_sub_list once, next to not_found_text, and pass it to both result checks. The empty-month check stays on idleUntil, since the not-found text doesn't depend on scrolling. The second result check still requires both "260.00" and a hidden not-found text. That works only if scrollUntil re-evaluates the whole condition after each step, which I should confirm in the helper.

The search list may be an AbsListView rather than a RecyclerView. The new AbsListView import in TransactionsJobTest suggests scrollUntil handles both, but I should check that before relying on it. The tests should still show that the right amount appears for the matching month and that the detail screen opens from a row that may start off-screen.